The fallback addresses that the DNS manager hands out before any DNS record arrives still use plain http. They should all use https. There is also a cache problem. When the DNS lookup returns, its records replace the whole cache, so any built-in default that the lookup did not include is lost. Keys that the lookup returns with an empty value are also treated as found and handed back as blank URLs. Defaults should stay available unless a record overrides them, and an empty record should be reported as a missing URL.

Today `findUrlFromDns` looks in the static cache first. If `cache.get(urlKey)` is non-null, it calls `onUrlFound` straight away with that value. `addDefaultUrlsToCache` builds a map of built-in addresses for the account creation, API, server, anonymous API, forgotten password, club and account pages, and every one of them uses the http scheme. When a DNS result comes back, `updateCache` assigns the result map directly to `DnsManager.cache`, so the previous contents are gone.

The scheme change is the simple part. Each default string appears twice, once inside the `TextUtils.isEmpty` guard and once in the `put`. I switch both copies to https so that the guard and the stored value match. The guards look pointless on literals, but I leave them alone because they are not part of this task.

The cache behaviour comes from the wholesale assignment in `updateCache`. Replacing the reference throws away every default the DNS answer happens not to list. The code already suggests another approach: keep replacing the map, but copy the defaults into each DNS result first. That spreads the merge logic into the async task path. Merging with `putAll` on the existing cache is smaller: DNS records override defaults key by key and everything else survives. This needs `cache` to be a non-null, mutable map from the start. I still need to check how the field is declared and initialised and how `addDefaultUrlsToCache` hands its map over. The tail of that method probably goes through `updateCache`, and then a null or immutable initial map would fail. The DNS task's result map may now be kept by reference elsewhere without affecting the cache, because it now gets copied rather than adopted.

Merging creates an edge case. A DNS record with an empty value now lands in the cache as an empty string, and the null check in `findUrlFromDns` would hand that blank string to `onUrlFound` as if it were a real URL. I change that check to `TextUtils.isEmpty`, which treats null and empty the same way. The lookup then falls through to the normal DNS path, which presumably reports the missing URL. Empty values that came from DNS before the merge are covered by this as well.

In the existing tests, the expectation that the default server URL comes first must switch to the https form. The follow-up assertion that the DNS record then replaces it stays as it is, and that assertion also covers override-on-merge. The important new case is an empty record that has already been cached. The missing-URL test should first trigger a refresh with an unrelated key, such as a DNS-only one, so that every record, the empty one included, sits in the cache. After that, looking up the empty key must still produce the missing-URL error with code -2 rather than a blank success.

The lost-connection part of that test should keep passing unchanged, since I am not touching the network path. I would still run the whole class, because the static cache now accumulates across calls rather than being swapped. Tests that relied on a fresh map after each refresh might see leftover keys. If so, the tests need a reset between them.